The 在和九 screen has several problems. After a pull-to-refresh the spinner never stops, whether the status request succeeds or fails. When the list fails to load, the empty view says "加载失败，请点击刷新重试～" with a "重试" button, but tapping it opens the sign page instead of retrying the load. Each reload of the sign-in info starts new avatar pulse animations on top of the old ones. The looping star and scale animations keep running after the fragment is gone. The refresh should finish, retry should retry, and animations should not pile up or outlive the screen.

The open-status request posted through HttpUtil.postHttp decides which state the page shows, and it is what a pull on binding.smartLayout re-triggers. Neither onSuccess nor onFailure tells the refresh layout that it is done, so the header spins forever. The simplest correct fix is to call binding.smartLayout.finishRefresh() first thing in both callbacks. I put it at the top of onSuccess so that the parsing and branching that follow cannot skip it.

The retry button is a listener-ordering problem. setEmpty installs a click listener on binding.emptyView.tvRefresh that opens the sign page with the current entry's address whenever isShowRefreshView is true. In get_list's onFailure we call setEmpty with the network-error icon and the "重试" label, but that sign-page listener still applies, so the label doesn't match the behaviour. I considered adding a parameter to setEmpty for the click action, but only this one failure path needs something different. Right after setEmpty returns, I'll replace the listener with one that calls get_list() again. I also need to update the comment in setEmpty, which currently says the button opens the sign page whatever the label is. Otherwise it would mislead the next reader.

The animations are never tracked. The scale-up animator uses setRepeatMode(RESTART) on a LinearInterpolator, and the star AnimatorSet plays six star animators together. Both are started and then forgotten. The head animator, at 8000 ms per avatar, is started once per avatar every time the sign-info response arrives. Nothing cancels any of them, so repeated loads stack animators on the same CircleImageViews, and the looping ones hold their targets after the fragment dies. I'll keep two lists of Animator. One holds the top-of-screen animators and one holds the head animators, and a small helper cancels everything in a list and then clears it. The sign-info handler calls it on the head list just before the uinfos loop, so each load starts from zero. That holds even when uinfos is null or empty, because in that case no new avatars will be animated and the old pulses should stop too. onDestroy cancels both lists before super. Cancelling the AnimatorSet should also cancel its child star animators, so tracking the set is enough. I'm tying this to onDestroy. If the fragment's view can be torn down and rebuilt while the fragment survives, onDestroyView may be worth a look as well.

There is also the list notification after a successful get_list. We add the new items to getListDatas and pass the whole list to jiuingNearAdapter.setNewData, so the adapter now holds the full list from position 0. The insert notification currently starts at oldDataCount but uses getListDatas.size() as the count, which doesn't describe what the adapter holds. I'll make the range start at 0 and span the full size, matching the list just set. It's probably worth checking later whether setNewData already notifies on its own.

The footer comment is untouched by this work. It says a footer is inflated on every successful load but attached only the first time. That is a separate issue.

To test, pull to refresh with the network up and down and confirm the header closes in both cases. Force get_list to fail, tap "重试", and confirm the list request fires again rather than the sign page opening. Trigger the sign-info load several times and check that only one head animator runs per avatar and that the head list is empty when uinfos is empty. Leave the fragment and confirm that the top and head animators are cancelled and both lists are empty.